Several playback screens call shared layout helpers through names that say nothing, such as `v1.F_2.c` for spacers and `app.playback3.C_2.r` for column measure policies. The cabin screen, playlist, play queue and download screens all do this, and anyone reading them has to look up each helper to learn what it does. These calls should go through the descriptively named helpers for spacers, column layouts and string concatenation, so the screens read clearly. Behavior should not change.

In this cabin screen composable, spacers are emitted through `v1.F_2.c(composer, modifier)`: one with a 12f size modifier after the accent icon, one with a 6f height modifier after the action surface. The preset column's measure policy comes from `app.playback3.C_2.r(8, composer, -483455358, alignStart, composer)`. Nothing about those names says a spacer is being placed or a column policy built. The sibling screens already have readable forms available: `facade.FoundationCalls.spacer` and `app.playback3.CacheUtils.columnLayout`.

I'm swapping each call site for the readable equivalent and keeping the arguments exactly as they are. That means the same composer, the same modifiers from `androidx.compose.foundation.layout.d_2`, the same spacing of 8, the same group key -483455358 and the same `alignStart`. I'm not inlining the spacer and column code into the composable, because the surrounding `startReplaceableGroup` and `endReplaceableGroup` bookkeeping depends on the exact group keys and the order the helpers use. Keeping the helper boundary is the lower-risk path. Other obscure names here, like `g.d_2.q` and `y.s_2.a`, I'm leaving alone for now.

I still need to confirm that the new helpers have the same signatures and bodies as the old ones. Argument order matters most for `columnLayout`, where spacing comes first and the composer is passed twice. The playlist, play queue and download screens need the same replacements, including `concat3` for the download subtitle. A test should check that the spacer sizes, the column spacing and alignment, and the composition group structure stay identical.